When a conversation window is already open, it keeps whatever title it had at open time. If the contact roster arrives or changes afterwards, as happens during sign-in, the window still shows the bare JID or an old name and never picks up the contact's real name. An open conversation should retitle itself whenever the roster or vCards update.

Today `ContactManager.setContacts` only swaps the list, and `setVCards` only swaps the map. Neither tells anyone, so the open chat fragment never learns that names changed. `MessageStore` already has an observer list that the conversation screen listens on, but the only signal it sends is the `messageupdate` Uri from a private `notifyObservers`. I'd rather reuse that channel than build a second listener mechanism. I'll expose a public `notifyChange(Uri)` that posts to the main thread and fans out to the same observers, keeping `notifyObservers` as a thin caller with the `messageupdate` Uri. Then `setContacts` posts a `contactsupdate?contactId=JID` Uri for each contact, and `setVCards` posts a `vcardupdate` Uri.

The conversation side probably needs a look to confirm it reacts to these Uris by recomputing its title. A null list passed to `setContacts` should just produce no notifications. In `ConversationTest`, after the live-message check, I'll parse a Bob contact with Gson as "Robert Baker", set it as the roster, and assert the window shows "Robert Baker".